Every screen that sends an API request has to cast `viewModel.repository.api` to `ApiService` before calling it. The field should already have that type, so callers can call the endpoint methods directly. The casts add noise, and they hide type errors until runtime.

Right now the create-gateway screen builds its request with `((ApiService) viewModel.repository.api).submitRequest("api/app/v1/gateway", bearerToken, map)`. It then subscribes and observes on a new-thread scheduler and adds the observer to the view model's disposables. The cast is there because the repository's `api` field is probably declared with a wider type than `ApiService`, so the compiler can't see `submitRequest`. The same cast shows up in many other places: wallet, bills, tickets, cards, highway, transport, subway and taxi requests, including one that goes through `repo.api` instead of `repository.api`. That tells me the real fix belongs in the repository declarations, not at the call sites.

Once the repository classes declare `api` as `ApiService`, I can drop the cast at every caller. The request path, auth header, params, schedulers and disposables all stay as they are. I'll need to check every repository type that holds `api`, and the places where those instances are built or injected, to make sure they provide an `ApiService`. This is a type-only change, so the build compiling is the main check. A smoke test that the gateway request still reaches `submitRequest` would confirm that behavior hasn't changed.